The merchant list field on the agent-apply adapter is being renamed from merchantList to merchants. Until the click listener follows the rename, the apply-for-merchant button no longer compiles against the adapter. The button should keep sending the selected merchant's id and use_integral, exactly as it does today.

AgentApplyClickListener stores its row position on the fragment as selectedIndex and shows the loading dialog. It then reads the NoAgentMerchantBean at that position twice, once for getId and once for getUse_integral, passes both to buildAgentApplyMerchant, and reports under ActionEnum.agentApplyMerchant. Both reads go through adapter.merchantList. Since the adapter's field is now called merchants, those references break the build.

The fix is to point both reads, and the comment saying the position must index the list, at merchants. Nothing else in the listener changes. I'm keeping the two separate get calls and the cast rather than reshaping the method, so the change stays a pure rename. Other users of the old field name, probably the fragment's result handling that reads selectedIndex, still need a look so nothing refers to merchantList. A test should check that a click sends the bean's id and use_integral at the clicked position.